The adapters use numbered placeholder local names such as view1, rfv1, amount1 and input_count1. These say nothing about what each variable holds, and that makes row binding and dialog code harder to read and review. They should be given descriptive names, and behaviour should stay exactly the same.

In ReferenceAdapter's getView, the row's ly_iteminfo container is cleared. Then, for each ReferenceFormValue from mContent.getItems(), a referenceiteminfo layout is inflated, the name is set with a full-width colon, the value is set, and the view is appended. The loop variable rfv1 and the inflated view1 carry a trailing "1" that distinguishes them from nothing, and view1 sits right next to the method's own view, which invites confusion. I'll rename them to formValue and lineView, since each inflated view is one name/value line. mTvName and mTvValue have odd prefixes for locals, but I'm leaving them alone to keep this pass narrow.

The same cleanup applies in the sibling adapters. In SearchDataAdapter both dialog methods get dialogView. ServiceEmployeeAdapter gets amount, ServiceMaterialDataAdapter gets input_count, and OpinionAdapter gets cacheImage. WorkerSelectAdapter gets nextSection and nextSectionStart. Before each rename I need to check that the new name doesn't shadow a field or an existing local in the same scope. This matters most for amount next to mAmount and for cacheImage, which holds what loadDrawable returns. Nothing observable changes, so the existing tests are enough. A rebind test that checks the line count equals the item count would still be worth having.